Tapping cards in the daily reading grid is unreliable. Each tap opens a card popup, but the popup's layout is inflated into whatever view in the activity carries the id the popup names. When such a container exists, every card view gets attached to it, and the popup shows views that already have a parent. A reading should let the user turn over every card of the 78-card deck, each in its own popup, without touching the activity's layout. Starting the next reading should draw from the full deck again.

BaseWindowPopup inflates its layout with the two-argument inflate, passing the view group found by idViewGroup() as the root. With a non-null root, the inflater attaches the new views to that group and returns the group itself. So if the activity has a view under that id, such as rl_content, popupView becomes the activity's own container and each card is stacked into it. NotifyPopup does the same thing with rl_popup. The root is only needed to resolve the layout params, so I pass false for attachToRoot in both places. That keeps the params and attaches nothing. Dropping the root entirely would lose the layout params, so I keep it.

The deck probably needs a look too. After many taps within one reading, drawing may run out, and the next reading may not start from the full deck. I still need to confirm how DailyFragment tracks dealt cards. I also need to check how onFunctionItemView resets that state, so that a new reading deals from all 78 cards again. The grid is laid out as rows of 13 under ll_view_card_tarot, so index i maps to row i / 13 and column i % 13.

The test puts an empty FrameLayout with id rl_content into the activity's content view, then taps all 78 cells. It asserts the container still has no children and the latest popup is showing. It then calls onFunctionItemView(1, 1) to start a new reading and taps the first card again. That catches both the attach-to-root bug and a deck that is not refilled.